The splash screen's consent-form listener is written against unreadable single-letter types and methods (l, a_2, b_2, b_3, a(), c()). It cannot be matched to the consent form's own types, and the form code cannot find it under its package. It should use the readable consent-form API, so consent errors and statuses reliably move the app on to the main screen.

Today ConsentFormListener implements an interface named only l. It has three overloads all called a: one with no arguments, one taking an error of type a_2, and one taking a status of type b_2. The status overload launches main as personalized only when c() equals b_2.b_3.PERSONALIZED. The error path builds a "Consent form error: " message from error.b, then calls SplashActivity.proceedToMain. The consent form, FormLoadRunnable and the form-activity glue already cast their listener to ConsentFormListener, but they import it from lib.app.listeners. The listener actually lives in app.main.listeners. So I point those imports at app.main.listeners and have the listener implement the ConsentCallback interface that ConsentForm stores.

I give the three callbacks distinct names instead of a() overloads: onConsentFormOpened, showConsentError taking ConsentFormError, and handleConsentStatus taking ConsentInfo. The mapping must stay exact. Only ConsentInfo.PersonalizationLevel.PERSONALIZED from getStatus() yields true, and every other level launches main with false. The error body keeps reading error.b, which ConsentFormError still exposes as its exception field. ConsentListener moves to ConsentCallback and ConsentForm the same way. A Robolectric test should start SplashActivity with a stored status and check the MainActivity intent's "personalized" extra. It should also check that splash is finishing, and that an error shows a toast and still proceeds.